A startup page that finishes loading can still have its startup timeout fire. This happens when the entry page loads, or when a startup URL redirects and finishes under a different address. The portal then switches away from a page that loaded fine. Any finished load of a pending startup page should end its timeout.

Right now `pageLoaded` clears the opening state only when the finished URL equals `openingUrl` and `startup.loaded(url)` returns true. That fails in two ways. `loaded` returns false for ENTRY, so a fully loaded entry page keeps its timeout armed. A page that redirects reports its final address to `onPageFinished`, which never matches `openingUrl`, so its timeout also runs out. Trying to follow redirect chains or compare hosts would be fragile. The simpler rule is that any finish while a startup URL is pending counts.

So I return early when `openingUrl` is null. Otherwise I still call `startup.loaded(url)` for whatever it records, ignore its result, and always call `clearOpening()`. The comment should now say that ENTRY only keeps the fallback on, not the timeout. The test should finish ENTRY, idle past the timeout and assert ENTRY is still loaded. It should then fail ENTRY, start PRIMARY, finish it under a redirected URL, idle again and assert PRIMARY stays.